When loading a chunk of watch photos fails, the "fetching" state in the watch photos screen is cleared by local exception handling around the request instead of through the normal failure path. Any failure that does not pass through that handling could leave the flag set and block loading more pages. Every failed load should reliably end the fetching state so scrolling can fetch again.

Right now `isFetchingPhotos` is set to true inside the `request` lambda passed to `silentExecute`. The call to `watchPhotoUseCase.getWatchPhotosChunk` is wrapped in a try/catch that resets the flag and rethrows, and `success` resets it again. So failure handling is split between an ad hoc catch and whatever `silentExecute` does with the rethrown exception. That duplicates responsibility, and it only covers exceptions thrown from that one call, not failures that `silentExecute` reports by other means.

I'd rather drop the try/catch and reset the flag in an `error` callback on `silentExecute`. Then success and failure both end the fetch in the callbacks built for that purpose. I still need to confirm that `silentExecute` actually calls `error` for exceptions thrown from `request`, and probably for cancellation too. Otherwise the flag could stay set. A test should make `getWatchPhotosChunk` throw, then check that `isFetchingPhotos` goes back to false and that a later load request is not ignored. It should also check that `currentPage` stays the same after the failure.